The stander chart sometimes picks too small a scale. The choice should rest on the hole score furthest above its par (3, 4 or 5), not on the highest raw score. For 5, 4, 5 the par‑3 value is two over, yet the chart scales as if nothing is over.

In getScaleType the max is chosen by comparing value3, value4 and value5 as raw numbers, with strict greater‑than. For 5, 4, 5, value3 is not greater than value5, so max becomes value5. The later excess is then probably taken against par 5 and comes out as 0, not 2. The comment claims ties resolve to the lower par, but the code does not do that. The real cause is that a raw score says nothing about how far over par it is. A 5 on a par 3 matters more than a 5 on a par 5.

I'll compare each value minus its own par (value3‑3, value4‑4, value5‑5) and keep the rest of the branch shape. With equal excesses the strict comparison still picks the later value, but v is the same either way. I'll rewrite the doc comment to match. A test should draw the chart for 5, 4, 5 and check that v is 2 (type 0). It should also check that 6, 5, 5 gives v = 3 (type 1).